The composition-local accessor for the data fetch manager and the helper that pulls data out of a `Resource` have been renamed in the data and repository layers: the accessor now starts with a capital letter, and the helper is a function, not a property. The scorecard fetch manager still uses the old names, so it no longer compiles. It needs to use the current names and keep its behaviour.

ScorecardFetchManager registers its fetcher through `localDataFetchManager.current.TrackFetcher(scorecardFetcher)`. Inside a `LaunchedEffect` keyed on `thisScorecardParams`, it collects `scorecardState` and reads `scorecardStateValue?.dataOrNull`. Both names have been renamed at their source: the composition local is now `LocalDataFetchManager`, following the usual Compose `Local…` naming, and the extension is now `getDataOrNull()`, a function rather than a property. The other fetch managers, TSPScorecardFetchManager, TSPScorecardRoundsFetchManager and CupRoundLeaderboardFetcher, already move to the new names. This file is one of the remaining callers.

The fix is a rename only. I update the two imports and the two use sites, and leave the logic alone. The id check stays as it is, forwarding data whose id matches the params, along with null or data-less states. The reset of `scorecardState` and `scorecardParams` stays as it is too. A parallel ScorecardFetchManager under `data.repositoryOld` also renames its `FlowDataFetcher` arguments, but nothing here calls for touching this file's constructor arguments. I should check that they already match what `FlowDataFetcher` expects. Since the change is purely mechanical, a successful build is the real check. Any existing test of the id filtering should still pass unchanged.